When a session starts, the "messages" object in the start-session response is read as plain string-to-string pairs. Each message now needs to carry more than a single string, so it has to be read as a structured message object per key. The session should expose messages in that richer form, so callers stop seeing flattened text or failing to parse.

Today StartSessionCallback takes the "messages" JSON object out of the response. It uses an anonymous TypeToken to deserialize it with the shared Gson instance into Map<String, String>. The comment there explains that the TypeToken keeps the generic type that erasure would otherwise drop. That is right, and it still applies. If each entry is a JSON object rather than a string, Map<String, String> no longer fits. Gson probably fails on those values or cannot represent them. So I keep the same TypeToken approach and change only the value type to the Message response class in the api responses package, with the comment updated to match. Passing a plain Map class literal is not an option, because the value type would be lost. A missing "messages" key still yields a null JSON object here, and that path stays unchanged.

Wherever the resulting map is passed on, probably into the session model or repository, the signature has to change from String values to Message values. Any consumer that reads a message as a string also needs updating. I still need to check the fields of Message against the real payload. A test should feed a response with a nested messages object and assert that each key maps to a correctly populated Message.